When house rows in the house debit list are scrolled and their views are reused, a row can briefly or permanently show the title, subtitle or contract list left over from an earlier house. Each row should show only its own house's data.

In onBindViewHolder for HouseDebitAdapter, the holder is checked for null and then the code builds a list by filtering this.houses, and probably fills the row's views from whatever matches. RecyclerView recycles HouseViewHolder instances. So the tvTitle and tvSubtitle text and the rvContracts adapter keep their last values unless the bind path overwrites them. If the filtering finds no match, or takes a branch that skips a setter, the previous house's title, subtitle and contracts stay on screen.

The simplest fix is to reset the row at the start of every bind. I will clear both TextViews to an empty string and set the nested RecyclerView's adapter to null before any matching runs. The rest of the method can then fill them in as it does now, without every branch having to remember to clear each view. I could add an else branch for the no-match case instead, but clearing up front covers every path at once.

A test should bind a holder with one house, rebind it to a position whose lookup finds no match, and check that the title and subtitle are empty and rvContracts has no adapter.